Scheduling a failure callback in TaskScheduler can race with shutdown or with another scheduling call. The executor may be recreated twice, or shut down between the null/shutdown check and the schedule call, so callbacks get lost or rejected. Scheduling should stay consistent with shutdown.

Right now scheduleFailureCallback checks whether the static executor is null or shut down, creates a new ScheduledThreadPoolExecutor(1) if so, and then calls executor.schedule. None of this holds a lock, even though the comment notes that shutdown is synchronized. So two threads can both see a dead executor and each build one, leaking a thread pool. Worse, shutdown can run between the recreate and the schedule, and schedule then hits a shut-down executor and is probably rejected. Marking the method synchronized static takes the same class lock that shutdown probably uses. Check, recreate and schedule then run as one step against shutdown. A volatile field or double-checked creation would not close the gap between creation and schedule, so it isn't enough.

I still need to confirm that shutdown is a static synchronized method on the same class. An instance lock would not exclude it. I should also check any other method that reads or writes executor. The scheduled Runnable runs later on the executor thread, outside the lock, so holding the lock stays brief. A test should call scheduleFailureCallback and shutdown concurrently and assert that no RejectedExecutionException is thrown and only one executor is live at a time.